The main viewer window class is still called ViewerFrame2. The trailing number says nothing about what the class is and makes code harder to read. Rename it to ViewingFrame and update every feature, extender and handler that refers to it, so the project still builds and behaves the same.

Cursor3DFrameExtender takes the main window type as its constructor argument. It uses that object to get the session and to build a Cursor3DActionHandler. Its private static createProvider method also takes that type and builds a Cursor3DViewProvider. The class itself does nothing with the type except pass it along, so the only work in this file is switching the import and the parameter types. Logic, priority and the action id all stay as they are.

This is a plain rename with no behaviour change, so I am not adding an alias or a deprecated subclass to keep the old name. Keeping the old name alive would leave the unclear number in place. Every caller has to move together: Cursor3DFeature's instanceof check and cast, the step handlers, the MelvaVo launchers, WorkflowItemIdEvent and the synchronized tool controller. Cursor3DActionHandler and Cursor3DViewProvider probably also take this type and need the same edit. No new test is needed. A clean compile, plus the existing check that only ViewingFrame windows get the extender and other frames get null, is enough.